PVI_StartActivity, like several other activities and services in the app, passes bare magic numbers to Android APIs. The version checks compare against 23 and 21, the window flag is 128, and the shared-preferences mode is 0. A reader has to look each number up to know what it means, and it is easy to mistype one. The start screen should state these values by their named framework constants, as the settings, lighting and wallpaper code is also being changed to do. Behaviour must stay exactly the same.

Right now requestOverlayPermission checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. requestStoragePermissions checks >= 21 before calling requestPermissions. onCreate calls getWindow().addFlags(128) and opens the "ff.BorderLight.LED.Color.Live.Wallpaper.borderlight" preferences with mode 0. Each number has a framework name: VERSION_CODES.M for 23, VERSION_CODES.LOLLIPOP for 21, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and MODE_PRIVATE for 0. The numbers hide what the code means, and they hide that the overlay check is tied to Marshmallow. I'm making the same kind of substitution in the other classes: RESULT_OK in place of -1, Base64.DEFAULT, Color.BLUE, and VERSION_CODES.O in place of 26. This file should match them.

I'm swapping in the named constants in place instead of adding helpers or my own constants, because the SDK names already say what is meant. These are compile-time constants with the same values, so the compiled behaviour does not change. MODE_PRIVATE needs no qualifier here because the activity inherits it from Context. FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager. I'm leaving the overlay intent's action string and the request codes 11 and 1 alone, since this pass only touches framework magic numbers. The storage branch's use of LOLLIPOP is odd, because runtime permissions arrived in M, but I'm keeping it at 21 so behaviour is unchanged. Whether that gate is right is a separate question that still needs a look.

A test only has to confirm nothing changed. On an API 23+ device the overlay prompt still appears when permission is missing. The screen stays on while the start activity is showing. The stored defaults, such as cyclespeed 10, still land in the same preferences file that the settings activities and the wallpaper service read.